The catalog-groups listener keeps a field called `level` that is really the position of a category in the activity's category list. The name suggests a depth in a hierarchy, which misleads anyone reading how subcategories get filed. The name should say what the value actually is, and behaviour must not change.

Right now `CatalogGroupsResponseListener` takes an int in its constructor and stores it as `level`. It is used in two places. One is a bounds check against `activity.categories.size()`. The other is `activity.categories.get(level)`, which picks the key for `subcategoriesByCategory`. Both uses treat it as a list position, never as a nesting depth. So I'll rename the field and the constructor parameter to `index`. This is a rename only: the `size() > index` comparison, the nested `size() > 0` check and the write to `groupedItems` stay the same.

The field is public and final. Callers that construct the listener pass the value by position, so they shouldn't break. Anything that reads `listener.level` directly would break, though, so I'll search the project for that before finishing. This sits alongside similar naming cleanups elsewhere, and none of them alter logic. No new test is needed. The existing behaviour, filing the groups under the category at that position, should still hold.